The key type hierarchy now carries type parameters: plain keys are generic in their value type, and action keys are generic in their parameter and result types. Several call sites still declare their keys with the old bare types. In the wired relay manager, every private helper that builds a remote-controller or nest action key before calling performAction does this. Those declarations no longer fit the generic key types, so the module needs to build again. The helpers should keep the same typed parameter and callback types for each key, and their runtime behaviour must not change.

Each of the six private helpers in WiredRelayManager does the same thing. It builds a key with KeyTools.createKey from a key info (NestKey.KeyRCModeSwitch and the RemoteControllerKey entries for LED light, rocker, soft enable, set pair key and get pair key). It stores the key in a local declared as IxtetoKey.ActionKey with no type arguments. Then it passes the key to performAction on the switch, hidden or remote key manager, together with a value and a CompletionCallbackWithParam typed as RcModeSwitchBean, Void or String. The explicit annotation is the only part that depends on the old, non-generic shape of the key classes.

The key types are now generic. Other code uses IxtetoKey<T> and ActionKey<P, R>, and creating an action key from an IxtetoActionKeyInfo<P, R> yields an ActionKey<P, R>. In Kotlin a generic class can't be named without its type arguments, so these six annotations stop compiling. The same pattern appears in the vision and mission setters and in FlyZoneManager, which is why the fix is spread across several files.

The simplest fix is to drop the annotation and let the type be inferred from createKey. The inferred key then carries the concrete P and R from the key info. That is more useful than the raw type ever was, because the compiler can check the value and callback passed to performAction against the key. I considered writing star projections like ActionKey<*, *>, but that would throw away the parameter type. It would probably make performAction reject the Int, String or bean argument, or force casts. Spelling out full type arguments at each site, like ActionKey<Int, Void>, would repeat what the key info already states and would drift if a key's types change. Inference avoids both problems. I'm also not certain the nested IxtetoKey.ActionKey name still exists in the same form, which is another reason not to keep naming it.

Now that the compiler checks the types, there are a few edge cases. The LED, rocker and soft-enable helpers pass if (enable) 1 else 0, so their key infos must have an Int-compatible parameter type. getRcPairKey passes null as the parameter, so its P has to be nullable (probably Void? or similar), and that needs a look. The callback type arguments (Void for the setters, String for getRcPairKey, RcModeSwitchBean for the mode switch) must match each key's R. If any of these mismatches shows up, it points to a key info declared with the wrong types, and that should be fixed at the key info, not by casting here.

Besides the six helpers, the IxtetoKey import in this file may become unused once the annotations go. The other setter files keep theirs, so removing it is optional tidying. Any other call sites that declare keys with bare IxtetoKey or ActionKey types need the same treatment. FlyZoneManager also calls ixtetoKey.getKeyManager(), so the key utilities need an extension form of getKeyManager on IxtetoKey<*>. They also need a plain create(keyInfo) function alongside the extension create.

Behaviour is meant to stay identical, so the main check is that the module compiles and the inferred key types line up with each performAction call. A useful test would drive each helper against a fake key manager. It would assert that the right key is dispatched with the expected parameter value: 1 or 0 for enable, the pair-key string, null for the get, and the RcModeSwitchBean. It would also check that onSuccess and onFailure still reach the callbacks with the right payload types.